In single-player, any pending player-removal event crashes the game. The event processor's removal step throws a NullPointerException instead of removing anyone. Player creation is also fragile: every queued create-player event is cast to one specific event class, so any other kind of entry throws a ClassCastException.

Removing a player should take that slot's player out of the registry, for every queued removal and not only the first. Creating a player should accept the create-player entries as they are actually queued. The processor should also take the respawn dependency that callers now supply.

Right now `EventProcessor.handleEvents` walks the create-player list and casts each element to `GameEvent`. It calls `handleEvent` for every slot that has no player yet. `CreatePlayerProcessor.handleEvent` then casts that event again to `CreatePlayerEvent` before calling `createPlayer`. The removal branch is broken. It is an `if` rather than a loop, it passes the element to `JointUtilsKt.accept`, it reads `getPlayers()` and discards the result, and then it executes `throw null`. So any queued removal ends in a NullPointerException, and its own doc comment says exactly that.

The queued create entries are probably `player.Player` objects, so the `GameEvent` and `CreatePlayerEvent` types don't fit them. I'll type the abstract `handleEvent` on `Player` and cast once in the loop. In `CreatePlayerProcessor`, both `handleEvent` and `createPlayer` then take a `player.Player`, and the extra cast goes away, along with the `CreatePlayerEvent` and `GameEvent` imports. I'd rather move the signature to the real type than keep a second cast that can only fail.

For removal, I'll turn the `if` into a `while` and remove each entry's slot from `getPlayers()`, reading the slot through `SlotHolder.getSlot()`. The removal entries therefore have to implement `SlotHolder`, which still needs a check. A slot that has no player should simply be a no-op removal. Removals run after creations within one pass. So a create and a remove for the same slot in the same pass leave the slot empty, and the next pass can create it again.

The respawn collaborator passed into `CreatePlayerProcessor` changes type from `RespawnService` to `ObstacleChecker`. The field and parameter keep the name `respawnService`, and every constructor call site has to pass the new type. Tests need to cover three things. Several queued removals in one pass must all clear their slots without throwing. A create event must produce a player in the registry. And the kill and death flow, which builds players through this path, must still count correctly.